The argument keys for the location selection dialog and the map dialog are typed as bare string literals ("locations", "callback", "is_single_selection", "location") at every caller. A typo at any one of them would slip through silently. Callers should refer to keys the dialogs themselves define, so that the names cannot drift apart.

Right now NotificationsFragment fills a Bundle with "locations" (a HashSet copied from mNotificationService.getPredefinedNotificationLocations()) and "callback" (an anonymous ILocationDialogCallback) before it opens LocationSelectionDialog. WidgetConfigurationActivity and SettingsFragment repeat the same literals, and SettingsFragment also uses "is_single_selection", plus "location" and "callback" for MapDialog. The dialogs probably read these back with matching literals of their own. Nothing ties the writer to the reader, so a mismatch would most likely just show up as a missing argument at runtime. I'm putting public static final key constants on LocationSelectionDialog and MapDialog, because the dialog owns its argument contract. A separate shared constants class would pull the keys away from the code that reads them.

The values stay the same, so bundles built before and after behave identically. That includes saved instance state that is restored across the change. The dialogs' own reads need to switch to the same constants; I still have to check those files. The other caller files get the same substitution. A useful test builds a dialog from a caller-style Bundle and checks that it finds the locations, the single-selection flag and the callback through the constants.